The statistics screen sizes its grid cells with its own span-size lookup, separate from the rest of the app. It should use the app's shared lookup, which sizes cells by item type, so the statistics and dashboard grids follow one consistent rule.

Today the fragment builds its grid layout manager lazily through GridLayoutManagerProvider. It sets spanSizeLookup to a StatisticsSpanSizeLookup built from the fragment, and only then attaches the layout manager to the list. The adapter is a private lazy property created by StatisticsAdapterProvider, so it outlives the view binding and is reused across rebindings. I want the shared span lookup in app.di11 instead. It is built from the fragment and reads the item at a position, where type 1 takes one span. To do that it needs the adapter, so I drop `private` from `adapter`. I also keep the lookup being set before the layout manager is attached, as it is now. I could keep a statistics-only lookup, but that would keep two copies of the same span rule.

Other code has to change with it. DashboardAdapter needs a public getItem. DashboardItem gets a `type` field that always equals `priority`, so view types and span sizes cannot drift apart. Because the adapter is lazy, it outlives the view binding and is reused across rebindings. I still need to check whether StatisticsSpanSizeLookup is used anywhere else before removing it. A test should pin down the span size returned for a type-1 item and for the other types, and confirm that the list's layout manager carries the new lookup.